The navigation state-update code reaches into the profile UI package for values like provinces, zeroValue and cardSpacing, though it never uses them. This couples navigation to profile internals. Those profile values should be private to their screen file, and navigation should build without them.

In StateUpdateLambda, the branches for index 4 and above that map an index to a true/false state each assign a local `tier` from `provinces`, `zeroValue` or `cardSpacing`, all imported from app.profile.ui. Nothing reads `tier`. The only effect of each branch is the value written to `state.value`. The profile screen file is making its colour and spacing top-level vals private, `cardSpacing` among them, so this reference from the other package will stop compiling. The dead locals and their imports have to go. I could keep a public alias in the profile package instead, but that would preserve a dependency that does nothing.

Removing the locals doesn't change any branch's result. Indices 0–2, 8–13, 20–23 and 26–28 still set true. Indices 3, 4–7, 14–15, 16–19, 24, 25 and anything else still set false. I still need to check that no other code uses `provinces` or `zeroValue` from outside profile. A test should assert the boolean set for each index range, including the else case.